The account tests can take the phone offline but have no way to bring it back online within the same test. A test that checks an offline refusal and then the real sign-in (Google, for example) therefore can't be written. The tests need a way to restore the network the phone started with.

Today `offline()` in AccountTest calls `setActiveNetworkInfo(null)` on the shadow of the ConnectivityManager, and there is no way back. I want tests such as `signInWithGoogle` to go offline, click, check that no activity was started for a result and that the no-internet message appears, then go back online and finish the real sign-in in one flow. I won't build a fresh NetworkInfo by hand. I'll put the phone back on whatever network Robolectric gave it at the start.

So I keep the original `activeNetworkInfo` in a lazy `network` property, and `offline(off: Boolean = true)` sets either null or that saved value. The catch is timing. The lazy value has to be read before it is cleared, or it would capture null. For that reason `offline` touches `network` first, and that covers the usual sequence of going offline and then back online. If a test goes offline through some other path before ever calling `offline`, the saved value would be null. That needs watching. The default argument keeps existing `offline()` callers working. The Google test should assert both halves, the refusal while offline and the success after `offline(false)`.